Two problems after the app starts. First, touching the recorder threshold slider and lifting the finger without dragging throws away the saved threshold; the stored value should stay exactly where the thumb sits. Second, each played-back recording leaves its media player open after it finishes. That player should be let go once talk-back ends, so players do not pile up over many conversations.

The listener in mSeekbarListener keeps its own currentProgress, set from listeningThreshold when the activity object is built. That happens before onCreate loads the saved threshold, so the field starts at 0. onStartTrackingTouch does nothing today. I expect onProgressChanged updates the field only when the thumb actually moves, and onStopTrackingTouch probably stores currentProgress as the threshold. On a fresh start, a touch that never moves the thumb would then write 0. I can't re-read listeningThreshold in the initializer, because it is still unset there. The simplest fix is to sync currentProgress from seekBar.getProgress() in onStartTrackingTouch, since the bar already shows the loaded value. That makes every touch start from what the user sees, and I will reword the field comment to match. The test restarts the activity, presses and releases on the bar at the same spot, and checks that the bar, the stored preference and the recorder's threshold all keep the earlier value.

In talk(), the completion listener moves TALK to DEFAULT and brings back the idle loop and the microphone, but never releases the finished player. I will call mp.release() and null out mediaPlayer inside the testAndSetState branch only. If a touch animation has already taken over, that code path probably owns mediaPlayer. The doc comment needs updating. The test grabs the clip's player and checks that its shadow state reaches END.